The replay helpers that draw a synchronized frame and stop auto-play have long names that are prefixed with the dialog function's name. They are also called from outside that dialog, by the seek bar listener and the auto-play loop, so the prefix is misleading and makes every call site noisy. Give them short names that say what they do. Behavior must stay exactly the same.

Right now showWorkoutSessionReplayDialogApplySynchronizedReplayFrame and showWorkoutSessionReplayDialogStopAutoPlay are internal top-level functions. The frame function's doc comment says it is shared by RunReplayAutoPlay and WorkoutReplaySeekBarListener, so it is not private to the dialog. Tying their names to showWorkoutSessionReplayDialog makes them look like they belong to that one function. Since they already take the activity and every view explicitly, I only need to rename them to applySynchronizedReplayFrame and stopAutoPlay. I am not changing their signatures, and I am not grouping the long parameter lists into a state object. That would be a bigger change than this cleanup needs.

Every call site has to be updated in the same change, or the build breaks. That means the local frame helper and the play/pause handler in the dialog, the seek bar listener's progress and start-tracking callbacks, both branches of runReplayAutoPlay, and the frame call inside stopAutoPlay. Because both functions are internal, they probably need no changes beyond this module. The new short names could clash with other top-level declarations in the package, so I should search for that. A compile is the main check. An existing replay test should still pass without edits, apart from references to the old names.